The theme colors are referenced under capitalized names such as PrimaryIndigo, SecondaryOrange and BackgroundLight. The shared theme color definitions now expose lowercase names (primaryIndigo, secondaryOrange, backgroundLight and so on), which the Material theme and the new lobby screen already use. The hint reward dialog and the game screen still point at the old names, so they no longer match the theme package and the build breaks. Screens that use the theme colors should reference the current names so the app compiles again and looks the same as before.

HintRewardDialog imports PrimaryIndigo and SecondaryOrange from the theme package. It uses them for the lightbulb icon tint, the "보유 힌트" count text, the spend-hint button container, the maxed-hints warning, the remaining-ad-count text when the count is above zero, and the watch-ad button container. The theme color file now declares primaryIndigo, secondaryOrange, backgroundLight and others in lowerCamelCase. The color scheme and MainLobbyScreen already use those names, so the capitalized imports in this dialog no longer resolve.

The fix is a straight rename at each import and use site. Adding capitalized aliases in the theme file would also fix the build, but then each color would have two names. The rest of the code has settled on the lowercase form, so one convention is simpler. The color values themselves are defined in that file, so the dialog should look exactly the same after the rename. The hard-coded Color(0xFFE53935) used when no ad views are left, and Color(0xFFE0E0E0) for the disabled button, are literals and stay as they are.

While I'm in the count text, I'll write currentHints with braces, like maxHintLimit next to it. Kotlin would read the bare $currentHints before the Hangul 개 as an identifier that runs into the Korean characters. That would either fail to compile or pick up the wrong name. With braces the displayed string stays "보유 힌트: N개 / 최대 M개". The line for the remaining ad count puts a space after the first variable and ends the string right after the second, so it already parses as intended.

Other screens need the same rename. GameScreen's uses of SecondaryOrange and BackgroundLight in its top bar, background and tonal button are handled alongside this. Other callers of the old names probably exist and still need a search. A good check is that the project compiles with no capitalized theme color names left anywhere. A screenshot or UI test of the dialog should show the same tint colors, and a count line that renders the number followed by 개.